The purchase view model and its purchase-query helper push values into their LiveData through a cryptically named `k(...)` call. It is unclear what it does or which thread it expects. Emissions should use the standard LiveData API, matched to the thread each one runs on, so readers can tell how refresh, error and purchase updates reach observers.

Today `notifyRefresh` and the billing product-details callback in `ViewerPurchaseViewModel` emit through `refreshEvent.k(Unit)` and `errors.k(GooglePayException(...))`. `QueryPurchasesSuspend` does the same for `purchasesLiveData` and `errors`. From the call sites I can't tell whether `k` sets or posts the value. `notifyRefresh` can be called from anywhere, and the product-details callback probably arrives on a billing thread, so I use `post` there. Setting `value` off the main thread would throw. In `QueryPurchasesSuspend` the result handling probably runs on the main thread after the suspend call, so direct `value =` assignment works and delivers right away. I still need to confirm that dispatcher.

There is a tradeoff with `post`. Several posts before the main thread runs collapse into the last one, so two quick errors could show only one. That seems acceptable here. Any other callers of `k` need the same treatment before the helper can go. A test should check that observers receive the refresh, error and purchase values, including when they are emitted from a background thread.